The click handler for expandable server rows in the server list is hard to read. Its local variables carry names like `this$0`, `it`, `parent` and `this_apply`, which say nothing about what they hold. A reader has to trace each one back to a field to see that it is the adapter, the model, the row item or the row binding. I want the handler to read clearly, with its behaviour and its null-check messages left exactly as they are.

Right now `onClick` copies the four captured fields into locals and null-checks each one. `owner` goes into `this$0`, `model` into `it`, `item` into `parent` and `binding` into `this_apply`. It then calls `getOnParentClick().invoke` with the model, reads `getSelected()` after casting the item to `AdapterItem.Parent`, and animates `ivArrow`. The behaviour is fine; the names are the problem. `parent` is especially misleading because it holds the item itself, not a container view. `it` hides that the callback receives the model. I'm renaming the locals to `adapter`, `model`, `item` and `rowBinding`, which match the fields they come from and what they are.

I'm deliberately keeping the string arguments to `checkNotNullParameter` ("this$0", "$model", "$item", "$this_apply") and to `checkNotNullExpressionValue` ("ivArrow"). Those strings show up in exception messages, and changing them would change observable output. That isn't what this cleanup is for. The order of work stays the same, including firing the callback before reading `selected`, which the existing comment relies on. The cast to `AdapterItem.Parent` stays as well. The rest of the method probably uses only `selected`, `imageView` and `animator`, but I'll confirm nothing further down still refers to the old names. No test should change. Any existing click test should still pass with the same null-check messages and the same arrow animation.